Several Robolectric test classes each keep their own list of the screens a test opens and their own teardown to destroy them, so the observers those screens register on app-wide flags go away. The copies differ: one never clears its list, and one test class reaches into another's static helper. I want a single shared way to start, track and close test screens, so every suite tears down identically.

Right now ThumbnailSelectionControllerTest has a static OPENED list, an open helper that builds an ActivityController and records it, and a static closeAll that pauses, stops and destroys each one, clears the list and idles the main looper. EditorThumbnailControllerTest calls ThumbnailSelectionControllerTest.closeAll() from its @After. CardsHomeScreenTest has its own static list and launch helper. HomeLogosTest has a per-instance list and a start helper, and its closeScreens never clears that list. Since the list is per-instance, that probably does no harm today, but it is a drift I don't want copied. I'll move this into StartFlow, the existing test helper for driving the app's start. It gets a track method that registers a controller and returns it, a start method that sets up and tracks an activity, and closeScreens, which destroys the tracked screens, clears the list and idles the looper. Tests that need the raw controller unset-up, as open does here, use track, so their step-by-step lifecycle still works.

Each class's @After then calls StartFlow.closeScreens(). The imports for ArrayList, List, Robolectric and ActivityController go where they are no longer used. The shared list is static, so it has to be cleared after every test. A controller must not be destroyed twice.